The list of inspection file cards shows wrong data when cards are scrolled and reused. A card can keep the red text color from an earlier "ERRO" item even when its own file is waiting or was sent. It can stay hidden after the inspection moves into a state where status should show. It can keep stale status text when the file's status is neither success nor error. Thumbnails can also flash or land on the wrong card from an earlier image load. Each card should show only its own file's status, color and thumbnail, whatever card was there before.

The bind step in the card adapter sets up a recycled ViewHolderItem. Right now it hides tvStatusEnvio while the inspection is in progress, meaning not timed out, not finished, and not waiting to upload by code. Otherwise it sets only the text, plus the color for ERRO. A null status gives "AGUARDANDO ENVIO". SUCESSO sets its text. ERRO sets the color to R.color.red and the text "ERRO". Any other status leaves the text as it was. Nothing ever sets the view back to VISIBLE, and nothing resets the color. The constructor comment says status visibility, like the button, is decided once at creation.

The cause is the usual RecyclerView rule: holders are reused, so every property that any bind can change must be set on every bind. Once a holder shows ERRO, it stays red for the next item. Once it is GONE, it stays gone after the inspection state flips. An unknown status keeps old text. Glide can also deliver a pending request for an earlier item into imgThumbnail. This matters most when the new item is a video or signature, because those set the bitmap directly and never replace the Glide request.

In the else branch I set the view to VISIBLE and reset the text color before the status checks run. I need the default color from the layout. I don't want to hardcode a color resource, because the XML may use a themed or stateful color. So in the constructor I keep tvStatusEnvio.getTextColors() as a ColorStateList, in a new field corPadraoStatus, and restore it with setTextColor. This runs while the view is still fresh, before any bind changes it. The unknown-status case gets an explicit else that sets empty text, and I update the comment to match. I could map unknown statuses to some label instead, but nothing tells me what they mean, so clearing is the least surprising choice.

For thumbnails, I call Glide.with(context).clear(imgThumbnail) before the branch on file type. That cancels any in-flight request tied to the view, so a late load can't overwrite the bitmap I set for mp4 or signature files. The Glide path starts a new request anyway, so clearing first costs little.

The button visibility in the constructor still follows the inspection state only once, at creation. I leave it alone and fix the comment to say only the button is fixed there now. Whether the button needs the same treatment probably deserves its own look.

A test should bind an ERRO item and then rebind the same holder with a null-status item, checking the color is back to the original ColorStateList and the text is "AGUARDANDO ENVIO". It should bind while in progress so the view is GONE, then change the singleton state and rebind, expecting VISIBLE. An unknown status string should give empty text. If Glide can be checked in tests, a video item bound after an image item should keep the video frame.